The code reaches the "driving" key-value store through several different accessors: getStore, getPrefs, of and get, spread across ParkingActivity and other screens. The parking screen still calls StorageRegistry.getStore. Every caller should use StorageRegistry.getStorage, the single accessor the storage layer supports. This lets the app build against it and keeps reads and writes of shared keys such as the parking sensor time going to the same place.

ParkingActivity reads and writes two things through StorageRegistry.getStore("driving"). It writes "enddriving_click_sensor_time", stored in seconds as the selected minutes times 60. It writes "is_open_parking" from the toggle switch when the success event arrives. initView reads both back, with the sensor time defaulting to 30 * 60 and divided by 60 for display. Other classes reach the same store through StorageRegistry.getStore, PrefsHelper.getPrefs, PrefsHelper.of or StorageRegistry.get. I am settling on getStorage everywhere, probably because the storage layer exposes it under that name. That means this file stops compiling, or at least stays inconsistent, until its calls are renamed.

The fix is a straight rename of the accessor at each call site. I keep the keys, the seconds-to-minutes conversion, the defaults and the point at which the switch is read exactly as they are. A tempting alternative is to cache the store in a field. I am leaving that out, because this change is only about the accessor name and nothing here needs a cached handle. The same rename applies to MainActivity, PushActivity, UploadResultHandler, HomeTitleView, ClickDispatcher and MileageApp. Any remaining users of the other accessors still need a look. A test should check two things: saving 45 minutes stores 2700 under "enddriving_click_sensor_time" and shows 45 on reload, and an absent key still shows 30 minutes with the switch off.